UserService, in la.xinghui.hailuo.api.service, is written against short type and annotation names that are hard to read: io.reactivex.n, okhttp3.i0, and retrofit2.z.a, c_2, e_2, f, o and t. Nobody can tell from the source what each endpoint does, whether it is a GET or a form POST, or what it returns. The interface should use the standard RxJava, OkHttp and Retrofit names, so it reads and builds like ordinary Retrofit code. Every path, parameter name, return shape and deprecation must stay exactly as it is. The sibling service interfaces need the same treatment.

Today every endpoint in UserService is declared with names whose meaning is unclear at a glance. The return type is n<...>, fire-and-forget calls return n<i0>, and the annotations are @f, @o, @e_2, @c_2, @t and @a. The string arguments and call shapes still say what they stand for. @f and @o carry relative paths such as "users/list" and "user/privacy". @t labels individual query values like "skip" and "orgId". @c_2 labels individual fields and always appears alongside @e_2. @a takes a whole ProfileForm or IdsForm. That maps cleanly onto Retrofit's GET, POST, Query, Field, FormUrlEncoded and Body, with n standing for RxJava's Observable and i0 for OkHttp's ResponseBody. The problem is readability and probably the build, not behaviour: the interface says nothing to a reader, and these names likely do not resolve against the published library artifacts.

The fix I want is a straight rename to the public API names: io.reactivex.Observable, okhttp3.ResponseBody and the retrofit2.http annotations. I considered adding typealiases or a thin wrapper interface that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase and would not help anyone reading the endpoint list. I also considered rewriting the endpoints while I am here, for example by merging list and listUsersById or dropping the deprecated methods. I am deliberately not doing that. This change should alter no wire behaviour, so each method keeps its path, its HTTP verb, its form or body encoding, its parameter names and its generic response type.

There are some details to watch. Annotation order differs between methods: some put @e_2 before @o, others put @o first. Retrofit does not care about the order, so I keep each method's existing order rather than normalise it, which keeps the change easy to review. getCurrentUser and updateSummary keep @Deprecated. The nested classes PrivacyResponse, ProfileForm and IdsForm, along with their Parcelable plumbing, stay untouched. Only the annotation and type references on the methods change.

Two paths overlap with UserProfileService. setAvatar posts key and url as form fields to "users/avatar", while UserProfileService.updateAvatar posts a ProfileForm body to the same path. updateSummary exists in both interfaces but with different return types. The doc comments already record these overlaps. I leave both sides as they are, because collapsing them is a separate decision. I only make sure the form-versus-body distinction survives the rename, with Field and FormUrlEncoded on one side and Body on the other.

The same rename has to happen across the other service interfaces in the package, so nothing still imports the short names. UserProfileService and TeamService follow the same pattern. TeamService also uses c0 as a request body, which becomes okhttp3.MultipartBody. LoginService uses d_2, which becomes FieldMap. After that I need to grep the package and the callers for any remaining io.reactivex.n, okhttp3.i0 or retrofit2.z references. Subscribers that consume n<i0> probably need their imports and types updated too. That still needs a look.

For testing, I would build each interface with Retrofit.create against a mock server and assert on the recorded requests. agreePrivacy should send a form-encoded POST to user/privacy with a privacy field. listByTerm should send a GET to users/search with term, city and skip as query parameters. listUsersById and updateProfile should send JSON bodies. setAvatar should remain a form POST to users/avatar. Those checks pin down that the rename kept every verb, path and encoding intact. Compiling the interface together with its call sites covers the type side.